The DXF-to-CSV points utility fails to build after the shared file chooser became generic over what it returns: its chooser is declared with the bare type. Beyond fixing that, the DXF-to-CSV conversion should be callable from a test without going through the Swing UI, so it can be checked directly.

In DxfToCsvPoints the chooser is declared as FileChooserSwingBridge with no type argument. The new DxfToCsvLines and PlotDescriptorsToPot utilities already write FileChooserSwingBridge[File], so the chooser now takes a type parameter. I only need to write [File] on the declared type. The constructor arguments stay as they are: the title, the ".dxf file" label, 0, and the RememberLastDirectoryAction sequence. I'm not sure the action's type argument can be inferred from the expected type in this position. The other utilities spell out RememberLastDirectoryAction[File], so if compilation complains I'll add it here as well.

The conversion itself lives in parsedDXFToCSV. It takes the parsed entities, a sampling step and a file name, and builds its WithMessages[String] with DXFEntitiesToPoints. Right now it is private, which leaves the UI as the only route to it. I'll widen it to private[dasutils] instead of making it public. That way a test in the same package can call it, and it stays out of the module's API. DxfToCsvLines makes its own converter public, but I don't need that much here. A test should build Line and Arc entities by hand and run them through the conversion. It should check the header comment that carries the file name, check that the sampled points for a simple line follow the step, and check that any warnings from the converter come through in the messages.